The insurance purchase screen no longer fits the shared two-presenter base activity. Its presenter hooks use the old names, its policy-confirm subscriber is typed to the wrong class, and its submission parameters are built with a different map type than the rest of the flow uses. As a result it likely fails to build or never receives the order-id update after the policy is confirmed. It should work like the other two-presenter screens again.

This activity extends BaseCommonSecondActivity. It supplies its two presenters through providePresenter and provideExtraPresenter, which return createPresenter() and createTemplatePresenter(). The newer screens on the same base, such as the SMS verification and declare history activities, override createFirstPresenter and createSecondPresenter instead, and FeedbackActivity now returns BasePresenter2 from those hooks. The old names are probably no longer real overrides, so the @Override annotations would fail the build. I will rename the two methods and keep their bodies unchanged: the order presenter stays first and the template presenter stays second. That matches how the other screens order their presenters.

The @Subscribe method setPolicyConfirmSubmitEvent takes an InsuranceApi, which is imported from the event package. EventBus delivers events by parameter type, so this handler probably never fires when the policy-confirm event is posted, and the order id is never updated after submission. I will type the parameter as PolicyConfirmSubmitEvent and swap the import to match. In submitInsurance, parms is declared as a Map. Whatever consumes it probably expects a HashMap, so I will declare it as HashMap rather than add a cast at the call site.

A test should check two things. First, posting a PolicyConfirmSubmitEvent reaches this subscriber while the screen is registered. Second, the first and second presenters are created in the intended order.